The three podcast tabs (chart, recommendation and total) each build their channel list with a different adapter class, imported from three unrelated packages. Each tab also keeps its own adapter field under a different name. The views behave the same way: clear, refill with putItem, then notifyDataSetChanged. The duplication makes them hard to keep in step. I want every tab to use one shared channel-list adapter, chosen only by a per-tab type, and the base tab view to offer a common entry point for building each tab.

Today the chart view creates a ChannelListAdapter from an app.core package with TYPE_CHART and stores it in a field called adapter. The recommendation view uses a ChannelListAdapter from a different package, stored in channelAdapter. The total view uses a PodcastListAdapter stored in listAdapter. All three run the same cycle when data arrives. They call removeAllItem first so old rows never mix with new ones. Then they call putItem(i, ...) for keys 0 to count-1, and they call notifyDataSetChanged even on the empty branch. Three near-identical classes for one job is the real problem.

I'll switch each view to a single ArchiveChannelListAdapter, picking TYPE_CHART, TYPE_RECOMMENDATION or TYPE_ALL. Each assigns it to a shared mAdapter field, probably one declared in ArchiveBaseView, and the old imports go. I could instead leave the adapters alone and only rename the fields. That would keep the three diverging implementations, which is the thing I want to remove. I'm also adding an empty initializeView() on ArchiveBaseView so each tab has a common hook for building its views.

The shared adapter needs removeAllItem, putItem and notifyDataSetChanged with the same semantics as before. Whether it lives as a nested class of the base view or somewhere importable still needs a check. The pagerAdapter in the recommendation view stays separate. A test should load a tab twice and confirm that rows don't duplicate. It should also check that an empty result clears the earlier rows and shows the empty view.